After an address change finishes, the address list writes back a screen state captured before the change started. Any updates made in the meantime are overwritten, and the screen can be forced back into its content form when it was no longer there. Only the current content state should change.

Right now the completion handler builds the new state from `state`, a snapshot taken before the asynchronous address change started. On success it assigns `state.copy(defaultAddressId = address.id)` directly. On `ChangeAddressResult.Failed` it calls `mutableState.update`, but it ignores the lambda's current value and copies the old snapshot anyway. So anything that changed while the request was in flight gets overwritten, for example a dialog being dismissed or the state moving to something other than content. I'll use `update` in both branches and work from the lambda argument. I'll cast it to `AddressListViewState.Content` and copy it only when that cast succeeds; otherwise I'll return it unchanged. That way a non-content state is never replaced with stale content.

The navigate-back effect still goes out on success either way. Tests should cover three cases: a state change made during the call survives the success path, the failure dialog is set on the current content, and a non-content current state is left untouched.